The out-of-build file of unreached SwitchClickHandler kinds still holds kind 0, the attachment-list removal, and its header says nothing constructs an AttachmentAdapter. That is wrong: AttachmentAdapter's rows build kind 0, and it counts as reached code. Kind 0 should live in the active SwitchClickHandler. The unreached file should keep only kind 1, with a header that matches what is actually reached.

Today the unreached copy of the merged click handler has two branches. Kind 0 casts the payload to AttachmentAdapter and reads itemsLiveData. If that list is non-null it removes the entry at index, and either way it then calls notifyDataSetChanged. Kind 1 does the same for a UriListHolder. The header groups them on the claim that AttachmentAdapter is never constructed. That claim no longer holds, because AttachmentAdapter's rows are reached. The live SwitchClickHandler, which handles kinds 2 and 3 explicitly, needs the kind 0 branch. Without it, a click on an attachment row falls through to the permission-switch handling.

I am moving the kind 0 branch into SwitchClickHandler unchanged, with its null-list comment, and updating that switch's comment to name kinds 0, 2 and 3. I am not rewriting or merging it with kind 1. Kind 1 still depends on UriListHolder, which nothing has, so it stays out of the build. Here I remove the kind 0 case and rewrite the header so it names only kind 1, and notes that AttachmentAdapter builds kind 0 and MultiTypeAdapter builds kind 2. A test should check two things. Clicking an attachment row with a non-null list removes that entry and refreshes the adapter. With a null list, the adapter still refreshes without throwing.